The main screen's profile callbacks (profile opened, profile categories changed, profile tab changed, user updated, profile request created, photo reaction chosen) are meant to end up as profile analytics events. Today the profile controller contract MainScreenDelegate calls into and the profile analytics tracker describe the same six events under different method names. The tracker cannot be plugged in as the delegate's profile controller, so these actions are not reported. The delegate should drive the tracker directly, passing every argument through unchanged, including the ones allowed to be null.

Right now MainScreenDelegate forwards six profile events to profileController through the interface's on-prefixed methods: onProfileOpened, onPropertiesChanged, onProfileTabChanged, onUserUpdated, onRequestCreated and onEmotionSelected. ProfileAnalyticsTracker already has the matching track-prefixed methods, but it implements a different interface. It also takes its own client and parameter types, so nothing connects the two. I want the tracker to implement ProfileController itself. I could put an adapter class between them, but that would add a second layer of names for every event. It is simpler to rename the interface methods to the tracker's names and update the delegate's call sites to match. The delegate's public method names stay as they are, so its own callers are not affected.

The pairing goes by signature: the profile-open arguments go to trackOtherUserProfile, the property list to trackProfileCategoriesUpdate, the tab index to trackUnhideUser, MixPanelProfile to trackProfileUpdate, ProfileRequest to trackProfileEvent, and the emotion and variant to trackPhotoReaction. Sending the tab index to an "unhide user" event is unclear to me, and it needs a look before I rely on it in reports. The null contract has to carry over as it is. Only profileType, propertyList, user and emotion are checked. Event, chatType, questionId, title and variant may reach the tracker as null, and so may context. The tracker picks its source label from the context's position, so a null context would probably fail there, and that path is worth checking. ProfileAnalyticsTracker also changes over to the MixpanelAPI client and the Kotlin helpers, and other implementers or fakes of ProfileController will need the new names too.

A test should use a recording ProfileController and call each of the six delegate methods. It should check that each call reaches the intended tracker method with the same arguments, including nulls in the nullable positions. It should also check that the required parameters still throw when given null, before anything is forwarded.